The course document import test only covers a text file with one heading and one paragraph, so it never checks that a Windows line-ended file with several paragraphs is split into separate reader blocks. A test should pin down that the second paragraph appears as its own block.

Today CourseDocumentsTest imports matrix.txt written with CRLF line ends: a "# 矩阵" heading, a blank line and one paragraph. It checks that reader.block.0 is "矩阵", that the end marker reads "读完了", and then taps reader.block.1 to open a word card. With only one paragraph, the test cannot tell whether the "\r\n\r\n" between paragraphs is treated as a break. A splitter that only recognises "\n\n", or one that keeps stray "\r" characters, could merge the paragraphs or leave a trailing "\r" and still pass.

I add a second paragraph, "Its entries are numbers.", after another CRLF blank line. I assert that reader.block.2 holds exactly that text, with no carriage return, while block 0 and the tap on block 1 stay as they are. The comment above those assertions now speaks of two paragraphs.